BillingChannel now carries its price as a String rather than a float, and BillingChannelWindowManager no longer compiles against it. The billing window needs to handle the price in its new form so that channel purchases still build and report the price the channel supplies.

Right now the billing window reads channel.getPrice() into a float totalPrice. Since BillingChannel's price field, getter and setter have all become String, that assignment fails to compile. The simplest fix is to type totalPrice as String too and pass the value through unchanged. Parsing it back to a float would add a NumberFormatException path and could lose the exact text the server or product data provides. I still need to check every later use of totalPrice in that block, including string concatenation, request parameters and any arithmetic or formatting, so each one accepts a String. I should also watch for a null price, which a float could never have been.

In postBuy I'm declaring params as HashMap instead of Map, to match BottomRechargeView, which makes the same switch for its maps. That probably means the request helper it's passed to expects a HashMap. I need to confirm that signature. A test should check that a channel's price string reaches the purchase request exactly as given.